When the gateway position report task is cancelled or fails, it announces this through a dispatcher method and listener callback named for "share pair". That name has nothing to do with reporting a gateway's position, which misleads anyone wiring up listeners. The failure notification should carry a name that says a gateway position report failed. The gateway id and message it delivers stay as they are.

Today ReportGwPositionTask calls EventDispatcher5.notifySharePair(gatewayId, msg) in four places. These are cancel() with a null message, the path after a service error message, the illegal-state catch with R.string.illegal_state, and the unknown-error catch with R.string.unknown_error. The dispatcher loops over recordListeners and calls ShareListener.onSharePair. Nothing in the task relates to pairing. The name probably came from copying another task, and it hides what the event means. I'm renaming the dispatcher method to notifyGatewayPositionReportFailed and the interface method to onGatewayPositionReportFailed. I'm renaming rather than adding a second, better-named method, because a parallel alias would leave two names for one event and keep the misleading one alive.

Signatures, argument order and the null message on cancel stay unchanged, so behaviour should not change. The interface parameters are still called label and number, which fits poorly, but I'll leave that for now. Every ShareListener implementation and any other caller of notifySharePair has to be updated, or the build breaks. I still need to search the project for those. A test should check that cancel and each failure path deliver the gateway id and the expected message to a registered listener.